DurationLambda still refers to types through short, meaningless names: w43 for the interface it implements, ws8 for the unit value, q53 for the composer, and IconPainter and LayoutSpec for the icon and its size. Other composable lambda classes already use the standard Kotlin and Compose type names. This one should do the same, so readers can tell what each value is and the code stays consistent.

DurationLambda is a two-argument composable lambda with two variants, selected by the variant field. Variant 0 ignores the incoming changed int and always passes BitUtils.A(1). Variant 1 calls composer.Q(changed & 1, (changed & 3) != 2). When Q returns true it draws the close icon at size 18 with timeOfRecording. Otherwise it calls composer.T() to skip. The logic is fine. The problem is the names: it implements w43, takes its return value from ws8.a, and casts to q53. Its siblings, such as TicketRowContent, LambdaBlock and PaneComposable, are moving to Function2/Function3, Unit, Composer, ImageVector and Modifier, so this class should follow.

I implement kotlin.jvm.functions.Function2 and import it along with kotlin.Unit. I use Unit.INSTANCE for the return value and cast arg0 to Composer. I type the icon as ImageVector and the size as Modifier. That only compiles if ScreenComposables.getCloseIcon, SizeModifiers.m and IconComposables.ImageVectorIcon declare those same types, so I need to check their signatures.

I'm deliberately not touching the Q call, the variant 0 flag, the argument order or the 18.0F size, so behaviour stays the same. A test should check that variant 1 skips when (changed & 3) == 2 and that both variants return Unit.INSTANCE.